A category keeps its background colour in a field called `count` and its text colour in a field called `position`. Every place that builds, edits, stores, parcels or draws a category has to remember this mapping, and several comments exist only to explain it. That makes the colour handling easy to misread and easy to get wrong, for example by treating `count` as a tally. The wanted outcome is for category colours to be named as what they are, everywhere they are read or written. Behaviour, stored data and the parcel layout stay exactly as they are.

Today the menu editor creates a category from a name in `onTextEntered` for request 43 on create, and renames the copied category for request 44 on edit. It then opens a background colour picker preselected with `category.count`. In `onColorSelected`, requests 39 and 41 write the chosen colour into `count` and open a text colour picker preselected with `category.position`. Requests 40 and 42 write into `position`, then add the category or replace the selected one. The Javadoc above `onColorSelected` exists mainly to say that `count` means background and `position` means text. The same mapping is repeated in comments in the menu item adapter and the category picker dialog.

The cause is simply poor naming on `Category`. Its fields read like a counter and an index, but they hold colours. I could keep the fields and add accessor methods, but then there would be two names for the same data, and the misleading fields would still be public. The cleaner fix is to rename the fields and the matching constructor parameters to `backgroundColor` and `textColor`, then update every user. The public field style stays as it is.

The order of `writeInt` calls in `writeToParcel` and the Parcel constructor must stay the same, background first and text second, so parcelled categories still round-trip. The database insert must still write background into `CL_TASK_CATEGORY_BG_COLOR` and text into `CL_TASK_CATEGORY_TEXT_COLOR`. Column names don't change, so existing rows are unaffected. Because `Category` is `Serializable`, renaming fields probably changes its serialized form. I should check whether serialized categories are kept anywhere long-term. The name-only constructor still sets both colours to 0 and `selected` to false, and I'll reword the doc that describes it, which sits above the three-argument constructor, to match. Other users need updating too: the menu item adapter, the category picker dialog, the task list adapter and `showCategory` in the task editor. I'll also drop or rewrite the comments that explain the old mapping. A rename like this must be complete, because any reference I miss will fail to compile.

For tests, the menu editor test that saves edited categories should assert `backgroundColor` and `textColor` against the chosen palette entries. That pins down that the first picker sets the background and the second sets the text. The task list test should check that the chip's fill equals `backgroundColor`. Beyond these, behaviour should be identical.